Printing a brief report freezes the app while the shop logo downloads. Both print paths in the brief report screen fetch the logo inside the server response handler, so the UI hangs until the image arrives or the request fails. On a slow network this looks like a crash. Also, if the user leaves the screen before the response comes back, printing goes through the fragment's activity lookup and can fail. The report should print with the logo and keep the UI responsive during the download. A failed logo download should still print without a logo.

In both report handlers of BreifReportFragment, the response callback reads txt1, txt2, txt3 and the logo URL from the JSON. It then calls getBitmapFromURL on the spot and passes the result to HomeActivity.PrintSlip through getActivity(). One call uses the five-argument form; the other passes an extra 1. getBitmapFromURL blocks until the HTTP fetch and decode finish. It returns null on an IOException, or when BitmapFactory cannot decode the data. Because the callback runs on the main thread, the whole download holds up the UI. The progress dialog also stays on screen with nothing updating.

I want the download off the main thread, but PrintSlip and hideProgressDialog must still run on the main thread. The simplest fit is a plain Thread that fetches the bitmap, then posts the print and dialog dismissal back with runOnUiThread. An AsyncTask or an executor would work too. The other screens that make the same fix, PendingReportFragment, PassRenewDetail and ParkingAdapter, use this thread-plus-runOnUiThread shape, so I am matching it to keep them consistent. For the activity reference, I use mContext cast to HomeActivity instead of getActivity(). getActivity() returns null once the fragment is detached, and the print can now run later than before. I should confirm that mContext is always the HomeActivity and is assigned before these requests go out.

The strings are captured by the inner Runnables. They are assigned once, so they should count as effectively final. If the project's language level needs it, I will mark them final. A null bitmap still goes to PrintSlip unchanged, so a missing logo behaves as it does today. The JSONException branch still hides the dialog on the main thread. An exception thrown inside the worker thread would not reach that catch, though, so the worker thread probably needs its own handling. I will update the getBitmapFromURL doc comment to say that callers run it on a worker thread.

A test should check that the response handler returns before the logo fetch completes. It should also check that PrintSlip is called exactly once on the main thread, with the right texts and either the bitmap or null. For the second path, the trailing argument 1 must still be passed. Finally, the progress dialog should close only after printing.